GuardedSource imports okio's Buffer, BufferedSource and ForwardingSource under meaningless aliases like i_2, k_2 and q_2. That makes the class signature and read override hard to read and review. It should use the real okio type names, with behaviour left exactly as it is.

GuardedSource wraps a delegate source and extends okio's ForwardingSource. Its read override takes a sink Buffer and a byteCount, and calls super.read inside a synchronized block on lock. Every okio type is reached through an import alias: i_2 for Buffer, k_2 for BufferedSource, q_2 for ForwardingSource. The aliases hide what the types are. The name i_2 also points at okhttp3.Call.Factory in TrackingHttpClient, so one alias means different things in different files. That is the readability problem, and I don't think it is a behaviour bug.

The fix is to drop the aliases and use plain imports, then write Buffer, BufferedSource and ForwardingSource in the constructor and in the read override. The override signature keeps matching ForwardingSource.read, so nothing changes at runtime. TrackingHttpClient, LiveTvSource and CallClientFactory get the same cleanup. No new test is needed beyond checking that the project still compiles and existing reads through GuardedSource behave the same.